KeystoreEntry's constructors call getCertificateChain(alias) twice in a row. Each call overwrites certificateChain with the same value. The second call does no useful work and clutters the code. The code should fetch the chain once, without changing what the class does.

Both constructor paths in KeystoreEntry do the same steps inside a try block. They cast localKeyStore.getCertificate(alias) to X509Certificate, then assign certificateChain from localKeyStore.getCertificateChain(alias) twice, then read the provider. The second assignment writes the same value again, so it is redundant. It probably came from a copy-paste. Nothing reads certificateChain between the two calls, so dropping one changes no observable result. The KeyStoreException handling and the order of the other assignments stay the same. I keep a single assignment in each path and leave the X.509 cast and its comment alone.

This fits the wider cleanup going on nearby, such as the redundant casts and unused config fields elsewhere. I don't restructure the class here. A quick test should load a keystore with a key entry and check that certificate, certificateChain and provider still come back set as before. It should also check that an unknown alias still leaves certificateChain null.